The wave editor shows blank names for scenarios and waves that level scripts build as anonymous classes, so the headers say only "3: " and the scenario line is empty. Each entry should show a readable type name, so it is clear what each wave is.

Right now the editor labels the scenario and each wave's collapsing header with getClass().getSimpleName(). Level scripts build their steps as anonymous subclasses, and Java returns an empty string as the simple name of an anonymous class. The header then holds only the index and a colon, and the scenario line reads "Scenario: " with nothing after it. The push of i as the ImGui ID keeps the headers distinct, so this is a readability problem only, not a clash between entries.

I'll add one static helper that walks up getSuperclass() while the simple name is empty, then returns the first non-empty name. I use it at both call sites so they stay consistent. I prefer this to getName(), because getName() would show Outer$3-style names. An anonymous subclass of a named wave type then reads as that type. The walk stops at a null superclass, so it cannot loop. A test should check that an anonymous Wave subclass resolves to its named parent.